Stereotype edits on elements shown in a diagram are routed through the stereotype service using a different listener class at each call site. Examples are OpenNamedItemAction, DeleteElementAction and StereotypeNameAction2 in this wrapper, plus other one-off listeners in sibling wrappers. These classes probably all do the same thing. Every diagram-backed stereotype change should go through one shared action, so the behavior is consistent and there is a single place to maintain it.

In this wrapper, three methods check whether the model element has diagram element references. If it does, each builds its own listener: OpenNamedItemAction for one stereotype name, DeleteElementAction for an item, and StereotypeNameAction2 for a parameter name. Each then casts the first reference's view to DiagramElement2 and goes through the workspace ChangeTracker. The listener names are misleading, since "Delete" and "Open" describe nothing the code does here. The same pattern repeats across many wrapper and facade classes. ClassifierProxy already uses StereotypeTask on its direct path, though not yet in its diagram branch. That makes StereotypeTask the natural single type to use, not another per-class listener or a new shared base class. It appears to accept both a name string and a stereotype object.

I will swap only the constructed type and keep the variable names, the DiagramElement2 cast and the tracker lookup as they are. The cast still assumes the first subscription is a DiagramElement2, and the direct path for the null or empty case is left alone. I still need to check that StereotypeTask's overloads cover every argument type passed in, and that the old listener classes lose all their callers. A test should confirm that adding and removing a stereotype on an element shown in a diagram produces the same stereotype list and change-tracker entry as before.